The commissioner home screen no longer builds. Several names it relies on, namely the status-bar styler, the event-handler annotation, the permission helper, the router helper, the dialog click-listener interface and the bottom-bar long-click listeners, do not resolve to anything the project actually provides. Sibling screens such as the recommend and clock pages have the same dialog-listener problem. The home screen should compile against the real libraries and the real `CustomDialog` API again. Its behaviour must stay the same: a transparent white status bar with dark icons, event subscriptions, routing, long-press handling on the four tabs, and the exit confirmation that ends the process.

The activity imports `StatusBarStyler`, `EventHandler`, `PermissionHelper` and `ArouterHelper` from `app.bar`, `app.bus`, `app.permission` and `app.router`. These packages probably don't resolve. The status-bar block calls `transparent()`, `darkFont(true, 0.2f)` and `barColor(R.color.white)`, methods the underlying bar library doesn't offer under those names. The bottom-bar setup passes `NavLongClickListener` and `TabLongClickListener` as if they were instances. `ExitDialogListener` implements `CustomDialog.DialogActionListener`, but `CustomDialog` names its callback interface `CustomDialogClickListener`. Every one of these is a compile error, not a runtime fault.

The lightest fix is to import the real library types under the existing local names. That means ImmersionBar as `StatusBarStyler`, greenrobot's `Subscribe` as `EventHandler`, EasyPermissions as `PermissionHelper` and ARouter as `ArouterHelper`. Aliasing keeps the `@EventHandler(threadMode = ThreadMode.MAIN)` style usages and the `ArouterHelper.init(application)` call untouched elsewhere in the file. The other option is to rename every usage, which touches far more lines for no benefit. The existing `ThreadMode` import from greenrobot already fits the aliased `Subscribe`. The bar calls, however, do have to become the real ImmersionBar names: `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `statusBarColor(R.color.white)`. The values stay the same, and the call is still followed by `.init()`.

For the long-click listeners, I pass the instance the listener classes expose for the commissioner side, probably `csInstance`, rather than the class name. Items 0 and 1 keep the nav listener and items 2 and 3 keep the tab listener. The menu view is still read as the first child of `cbnv`, in menu order, which is why RestrictedApi stays suppressed. The dialog interface rename also has to land in `RecommendDialogListener`, in the inner listener in `MyClockActivity`, and in the anonymous listener in `CsRecommendActivity`. That last file also needs RxJava's real `Schedulers` import. The H5 screen gets the same aliasing treatment for Gson, the SmartRefresh types and ARouter. Other screens likely need a look for the same stale names.

The first check is that the module compiles. After that, I verify the home screen by hand. The status bar should be white with dark icons, and a long press on each of the four tabs should fire the right handler. Confirming the exit dialog should still end the process, and cancelling should only dismiss it. Event-bus subscribers in the activity should still receive events on the main thread.